The history page's item lambda is private, which keeps other screens such as the new profile page from reusing it. Make it reachable elsewhere in the module. Its rows should build the removal and content pieces from the shared, consistently named history helpers, so history rows behave the same wherever they appear.

Right now HistoryPageItemLambda is a private class. For each entry it wraps the row in SwipeToRemoveHistoryRow, passing a HistoryPageRemoveAction built from libraryVM and the unchanged history entry. The row content is HistoryPageRowContent, which shows the id-fixed song. Because the class is private, other screens cannot share it. The profile screen in particular also lists history from libraryVM.history, and it probably wants the same rows. The page-prefixed helper names also clash with the shorter naming the other screens are moving to, such as PlaySongAction, ToggleFavoriteAction and RemoveCachedSongAction.

I'm making the class internal rather than public so it stays inside the module. I'm also switching it to HistoryRemoveAction and HistoryRowContent, which still need to be defined or renamed with the same parameters. The split stays as it is: the row displays fixedSong, and removal targets actualHis. A test should confirm that swiping removes the original history entry and not the id-fixed song.